The six-line (liuyao) chart's shensha line is only checked for a day whose 华盖 comes out as 戌. Nothing confirms that other day branches get the right 华盖. For a 巳酉丑 day such as 乙酉, 华盖 should be 丑, and a test should hold that.

The existing assertion on liuyao_ss_tv compares the whole shensha text for one chart. That chart shows 华盖-戌 alongside 将星-午, which probably puts its day in the 寅午戌 group. So only one branch group of the 华盖 lookup is ever exercised. A mapping that is wrong for the other groups, or that always returns the same branch, would still pass. I want a second data point from a different group. An 乙酉 day sits in 巳酉丑, whose 华盖 is 丑, and the test comment states that rule so the expectation reads on its own.

I am not rebuilding the full expected string for a second chart. That would tie the test to every other star on that day. Instead I open a chart for 1990-05-20 08:30 with the same open helper and assert only that the shensha text contains "华盖-丑". The production lookup still needs a look to confirm it already gives this. If it does not, that is what this test is meant to catch.